When a downloaded grid background bitmap fails to save to disk, the two save paths leave things in a bad state. The output stream is not closed if compression or flushing throws, and a partially written PNG stays at the middle or top background path, where later loads may pick it up as a broken image. A failed save should leave no stream open and no partial file, and the downloaded bitmap should still be shown.

Both `onResourceReady` callbacks, the one writing to `middleBgPath()` and the one writing to `topBgPath()`, open a `FileOutputStream`, compress the bitmap as PNG, then flush and close it inside a plain try block. If `compress` or `flush` throws, the explicit `close()` never runs and the stream leaks. The catch only prints the stack trace, so whatever bytes got written remain on disk as a truncated file. The comment already says failures are only logged and the bitmap is still displayed, and I want to keep that behaviour.

I'll turn each block into try-with-resources so the stream closes on every path, and call `file.delete()` in the catch to drop the partial file. Deleting inside a finally would also wipe successful saves, so the catch is the right place. The existing explicit `close()` can stay, because a second close on `FileOutputStream` is harmless. If the constructor itself throws, delete has nothing to remove, which is fine. I'll update the comment in the middle-background callback to mention the deletion. A test should force `compress` or `flush` to throw and then check that no file exists at the path and that the background is still set.